When a user opens the call list from the recall menu and then comes back, the menu is left holding a managed cursor that has already been closed. Android tries to requery it on return, which can crash or misbehave. The menu should come back cleanly after the call list.

In AncRecallMenu, the code that builds the recent-call list reads from a cursor and then calls c.close(). That cursor is probably obtained through managedQuery, which registers it with the activity. The activity still tracks it as managed after it is closed, so on resume it tries to requery a closed cursor. The fix is to call stopManagingCursor(c) before c.close() in both places that close a managed cursor this way. I am not dropping the close, because then the cursor would stay open. In the same pass I close the cursor used in onActivityResult. I cancel the menu's timerToDie and timerToDieProgresser in onDestroy. In RecallService I cancel an old timerToCall before making a new one, and I call stopSelf when starting the call fails.

The test logs a call, taps Старт, then opens "Из списка контактов". After that, every cursor Robolectric still reports as managed on the top activity must be open. A closed cursor left behind is exactly the failure that would make the requery break on return.